The copy logic in SelectQuery casts every cloned list back to its own declared ItemList type. Those casts add noise and likely draw unchecked-cast warnings. The clones should read plainly and keep exactly the same copy behaviour. This is part of a wider cleanup of redundant casts and parentheses.

When SelectQuery copies from another SelectQuery, it clones columns, groupBy, joins and tables and casts each result to ItemList<ColumnRef>, ItemList<GroupItem>, ItemList<JoinItem> or ItemList<TableRef>. If ItemList.clone() returns the list's own generic type through a covariant override, those casts do nothing and likely raise unchecked-cast warnings. That return type still needs a look before I drop the casts. If clone() still returns Object, the code will not compile without them.

I keep the (Condition) casts on having and where. Condition.clone() probably returns a wider type, so those casts are still needed. I leave the null checks, the field order and the comment about rebuilding sort items from the cloned first table as they are. Behaviour should not change. A copy test should still show that every list is a separate instance with equal contents, that null lists stay null, and that sort items refer to the cloned tables. The same cleanup is going through other classes at the same time.